The Profile fragment is hard to read because many of its local names and fields are misleading or meaningless. The text view that shows the user's email is named after an Aadhaar number. There are single-letter and abbreviated variables such as x, y, e, reedmpt, addc and updateamts, and the timestamp pattern is parked in a one-off variable. Anyone maintaining the redeem and profile-loading logic has to decode these names first. The fragment should use names that say what each value holds. Its behaviour must stay exactly the same: the same text shown, the same Firebase writes, the same Branch calls.

The Profile fragment works, but its names fight the reader. The TextView bound to R.id.aadharno is held in aadhhardisp, yet all it ever shows is the user's email, or the "Not Verified" / "Profile Not Complete" text. In loadprofiledata the phone number sits in a local called x, even though the class also has a boolean field x, and the email sits in y. reportErrorToDB takes a parameter named e, which reads like an exception. The redeem listener stores Branch credits in reedmpt and the summed total in addc. The loadreward listener writes to a field called updateamts and then copies it into a throwaway string s.

I want this to be a pure rename pass. The aadhhardisp field becomes emaildisp. I keep the layout id aadharno as it is, because renaming it means touching the XML and maybe other references. That needs a separate look, and the Java rename is safe on its own terms. Within the fragment, updateamts becomes credits, reedmpt becomes redeempoints, addc becomes newpoints, x and y become phonenumber and email, and e becomes error.

Two small inlinings go along with this. First, the strpatn variable only feeds android.text.format.DateFormat.format once, so I pass "yyyy-MM-dd HH:mm:ss" to it directly. Second, s only feeds pointsreferal.setText, so I call String.valueOf(credits) inline. Neither changes what is computed. I considered going further, for example pulling the repeated transactionsref.push().setValue(...) calls in the redeem branches into a helper. I'm holding back, because restructuring the branches would make the behavioural equivalence harder to check in a rename-only change.

The edge cases are about scoping, not logic. The new local phonenumber must not shadow anything the anonymous ValueEventListener inside loadprofiledata relies on. The old local x already shadowed the boolean field x, so renaming it removes a shadow rather than adding one. The local email exists separately in each branch of the isEmailVerified check, as y did before, so there is no clash. redeempoints must stay final, because the nested onDataChange captures it. reportErrorToDB is public, but a parameter rename doesn't affect callers. I should still grep the project for aadhhardisp and updateamts in case anything outside the fragment touched those package-visible fields.

The rest of this cleanup spreads the same idea across other classes. BuyPoints gets clearer names for its email and offer button. AddressEdit's animation local gets a real name. In MoreUserData, savesame becomes savename. The comment there that mentions savesame has to be updated with it, or it will point at a method that no longer exists.

There isn't much logic for a test to pin, but the invariants are worth stating. With a verified email, the email TextView shows the raw email and emaildbr gets the same value. With an unverified email, the view shows the email plus " **Not Verified!** (Re-Login Required)" in red, and emaildbr gets "Not " plus the email. With no email, it shows "Profile Not Complete". On redeem, when the stored points are non-zero, pointsref gets the old value plus the credits. A transaction entry reads "<timestamp> Redeemed N Points.", and redeemRewards is called with the same N. The referral count display should still show the Branch credits as a plain integer string. If these hold before and after, the rename is faithful.